Some local names in the graph card code no longer say what they hold. In buildGraph, the label sent to analytics for the chosen history period is stored in a variable called `cover`. In setCircleValues, the database path parameter is called `s`. Both should be given names that state their meaning, so the code is easier to read. Behaviour must not change.

In buildGraph, `cover` is set to "day" or "total" depending on `currentPeriod` and `currentType`. It stays empty for any other case. It is then passed as the ITEM_ID in the SELECT_CONTENT event, next to the content type "historyPeriod". The name has nothing to do with that purpose, so I'll rename it `selectedContent`, which matches the analytics event it feeds. In setCircleValues the argument `s` goes straight into `FB.get(...)` to get a database reference. `url` says more than a single letter. The javadoc mentions "path s", so its wording has to follow the rename or it will describe a name that no longer exists. The parameter overrides a method in the base class. Java does not require the names to match, so the override still holds, though the base declaration is probably worth a look for consistency.

This is only a rename. The switch branches, the empty default for other periods, the order of listener removal, and the `farmCapacity` read all stay the same. The same cleanup runs through related files: a NumberFormat renamed from currency to number, a misspelt key-generation helper, and a variable named `iv` that actually holds the pair. Callers of setCircleValues pass the argument by position, so they need no change. No new test is needed beyond compiling and the existing behaviour. At most, a check that the event still logs "day" or "total" for periods 1 and 4 would confirm nothing changed.